In ComponentPayBase, getPayFunConfig always queries the pay SDK with an empty method, so every caller gets the same configuration whatever payMethod it asks for. The direct-SDK refund path also drops the extra and return-as-is maps the caller supplies. Callers' arguments should actually reach the SDK.

Right now getPayFunConfig takes a payMethod but calls YsPayIF.getInstance().getPayFunConfig("") and ignores it. Anything that relies on per-method config, such as whether a method supports partial refunds, probably gets generic or wrong answers. The refund function has the same kind of problem. When payReqDirect is 0 it calls YsPayIF's refund with null for both map slots, even though the surrounding function receives extraMap and retunAsIsMap. Any extra refund parameters, and data the caller expects echoed back, never reach the SDK.

The fix is to forward what the caller passed: payMethod into getPayFunConfig, and extraMap and retunAsIsMap into the SDK refund call. I'll keep the unchecked cast to Map<String, Any> and the YsResultListener callback as they are. I should check whether the SDK treats an empty method as "all methods" and whether any caller depends on that. I also need to confirm it accepts null maps when callers pass none. The other branches of the when block still need a look to see if they handle these maps consistently.

Tests should cover two things. Distinct payMethod values should reach the SDK unchanged. The direct refund should receive the exact extraMap and retunAsIsMap instances.